The Robolectric test classes share helpers in an awkward way. The wallpaper upload test doubles as a helper library that SkinTest and SettingTest call into, while the accounts and look-details tests keep their own copies of form posting, user registration and waits. Each class resets leftover app state in its own way, so a test's outcome can depend on which tests ran before it in the same JVM. The shared helpers and the reset should live in one neutral place, so every test class starts from a clean app and the upload test covers only uploading.

Today UploadTest has a `prepare()` that calls `AppTestSupport.prepareHost()` and then cancels Volley requests tagged "TheApplication". It also has a set of package-visible statics: `post` (a form POST to the stub server with the loginuserid and loginkey headers), `loginNewUser` (registers a phone built from a slice of `System.nanoTime()` and stores the user), `fromDrawer`, `drawerGold`, `start`, `waitForToast`, `waitForText`, and `popup`, which polls the latest PopupWindow for a title. Its own comment says these serve SkinTest and SettingTest too. So a test about uploading is the home of general tooling, and other classes depend on it by name.

The other test classes do similar work their own way. AccountsTest keeps a `PASSWORD` constant and a `Random`. In setUp it kills all activities and cancels the "TheApplication" requests, and in tearDown it nulls `TheApplication.user`. LookDetailsTest counts users from an `AtomicInteger` seeded from the clock. So there are three ways to make a unique phone and two ways to reset state. Neither reset clears the Volley singleton itself. A reply left undelivered holds back later requests to the same URL, so leftover queue state can still reach a later test.

I'll move the shared helpers into AppTestSupport and have each test class statically import `AppTestSupport.*`. I won't leave them in UploadTest with the other classes importing from there, because that keeps the odd dependency. I also won't make each class carry its own copy, because that is the duplication I'm trying to remove. `prepareHost` becomes the full fresh start. It nulls user and setting as before. It now also calls `ActivityManager.getInstance().killAllActivity(false)`. It reads the private static `volleyManager` field of `VolleyManager` by reflection, and if that field is set it cancels every request, stops the queue, and sets the field to null. Dropping the whole singleton covers the "TheApplication" cancel and more, so UploadTest's `prepare()` goes away and setUp just calls `prepareHost()`.

For unique users, `AppTestSupport` gets an `AtomicLong` started from the current time. Each Robolectric sandbox loads its own copy of the class, but the stub server keeps users for the whole JVM. A per-sandbox counter that starts from the clock still avoids most collisions, and the nanoTime slicing is no longer needed. Registration and login become separate calls, `logIn(register())`, so a test can register a user without logging in. `drawerGold` becomes the more general `header(main, id)`. The repeated `getText().toString()` becomes `text(view, id)`, which `pickType` now uses.

What stays in UploadTest is what is specific to uploading: `read`, `pictureOnSdcard`, the picture-result wiring, and `pickType`. Its imports shrink to match. Java resolves the local `read` ahead of any statically imported one, so keeping it here cannot clash. SkinTest and SettingTest still need a look: calls like `UploadTest.post` or `UploadTest.popup` have to be pointed at the shared helpers. AccountsTest's `user = null` in tearDown and its own kill-and-cancel code become unnecessary, because `prepareHost` now does that work.

For tests, the existing upload test should still show the gold at "0" right after registering, reach UploadActivity from the drawer, pick the type from the "壁纸分类" popup, and see the reward. The important check is that the whole suite passes in any order within one JVM. That is what shows stale activities, a held-back Volley queue, or repeated phone numbers no longer leak from one test into the next.